The doctor-search-suggestion call still depends on the old booking repository and its old session-store error API: saveError with toAppError, and reading lastError. The rest of the data layer is moving to the new appointment repository and a single mutable error on the session store. This function has to attach to the new repository and use that new error handling so it compiles and behaves the same way. Messages, titles, HTTP codes and error codes in its failure results must not change.

Right now getDoctorSearchSuggestion is an extension on BookingRepositoryImpl. When the call throws an HttpException, it stores the failure with sessionStore.saveError(sessionStore.toAppError(e)). It then reads sessionStore.lastError for three things: the 4xx message, the 4xx codeString and the title. The sibling functions for the doctor week schedule and reminder state, and CancelAppointmentFlow, are being moved onto AppointmentRepositoryImpl2 / ReminderRepositoryImpl2. They now assign sessionStore.error = sessionStore.parseError(e) and read sessionStore.error. This function has to follow, or it will point at a receiver and API that the rest of the code has stopped using.

I'm keeping the change mechanical. I switch the receiver to AppointmentRepositoryImpl2, the write to assigning the parsed error, and the three reads to error. The ordering matters. The assignment must still come before the message, code and title are computed, because the 4xx branches read the value that was just stored. Everything else stays as it is: 504 still maps to error_connection, as an IOException does, 4xx uses the stored message or an empty string, other HTTP codes use error_service, and other non-HTTP failures get error_unknown. The errorCode is null for non-HTTP failures and "" for HTTP codes outside 4xx.

One quirk stays. Only HTTP failures refresh the stored error, so for an IOException the title is whatever error was saved last in the shared store. I'm not touching that here. Callers of getDoctorSearchSuggestion probably also need to move to the new repository, which still needs a look. Tests should pin down the 4xx message, code and title taken from the parsed error, 504 mapping to the connection string, 500 giving "" as the code, and a non-HTTP failure giving a null code.